The portal page controller no longer builds against the current portal PID API: getElements() on EbiPortalPID apparently hands back an array rather than a Vector. The controller should compile again and keep rendering a page's component tags and text fragments in the order the PID lists them.

Right now the controller assigns pid.getElements() straight into a Vector and then walks it. Each element is either a component tag or a String, and anything else fails the cast. Since the PID now probably returns an array, that assignment is the only thing that breaks. The cheapest fix is to wrap the result with Arrays.asList and type the local as a List. The walk then keeps its current shape, and order is preserved, which the comment there insists on. Copying into a new Vector would also work, but I see no reason for the extra copy.

I still need to confirm that getElements really returns an Object array. If it still returned a Vector, Arrays.asList would quietly produce a one-element list holding the Vector, and the loop would then hit the cast failure on it. The list I get back is fixed-size, so I have to check that the loop never adds or removes entries. A null return from getElements would throw, which is probably no worse than before. A test should render a PID that mixes tags and text and check that the output follows the PID's order.